The dashboard handler's realtime traffic and CPU code has names that say the wrong thing. The interval used to turn byte and packet counters into per-second rates is called `intervalSec`, but it holds milliseconds. The helper that formats the process and system CPU load is called `roundToDecimals`, but it truncates toward zero, and its parameters are the cryptic `d` and `c`. Anyone reading or changing this code is likely to misjudge the units or expect rounding. The names should describe what the code actually does, and the dashboard's output must stay exactly the same.

Today the realtime branch of the dashboard handler subtracts the user's previous request timestamp from `now` and stores the result in `intervalSec`. The comment above it already says the value is in milliseconds. Each rate in `trIn`, `trOut`, `prIn` and `prOut` is computed as the counter delta times `1000L` divided by that interval, which only makes sense if the interval is in milliseconds: 5000 bytes over 2000 ms gives 2500 bytes/s, as the nearby comment works out. So the arithmetic is right and the name is wrong. Someone who trusts the name could "fix" the `* 1000L` and break every rate. I want the variable to be named for the unit it holds.

The CPU helper has the same kind of problem. `roundToDecimals` multiplies by a power of ten, casts to `int`, and divides back. The cast truncates toward zero, as its own Javadoc says: 0.4567 becomes 0.45, not 0.46. The name promises rounding, and the parameter names `d` and `c` say nothing. I am renaming it `truncateToDecimals` with `value` and `decimals`, and `temp` becomes `truncated`. The Javadoc keeps its example but refers to "2 decimals" instead of "c = 2".

The code itself suggests another option: make the helper actually round, for example with `Math.round`, so that the name becomes true. I am not doing that. The `pCpu` and `sCpu` values the dashboard shows would shift by up to 0.01, and nothing here asks for a change in output. Renaming keeps the behavior byte-for-byte the same. Converting the interval to seconds is also a bad fit. Dividing milliseconds down to whole seconds would lose precision or bring in floating point, and the current integer formula is exact enough as it is.

For edge cases, the rename changes no arithmetic, so every existing edge behaves as before. On a user's first realtime request the saved lists are null, so no rate is computed even though the interval is measured from zero. If the interval could ever be zero, the division would still throw. That is outside a pure rename and may still need a separate look. For CPU load, a negative input truncates toward zero the same way it does now. If the performance monitor returns something like -1 when load is unavailable, it probably still comes out as -1.0.

The helper is `private static`, so its only callers are the `pCpu` and `sCpu` lines in this class, and I update both. `intervalSec` is a local, and all twenty of its uses are in the four rate lists, so I update all of them. This pass also removes redundant casts and temporaries elsewhere in the admin handlers: the `Boolean` cast in the console lock check, the `LinkedList` casts in the log viewer, and the temporary string in the user admin helper. Those are independent and do not touch this logic.

A test should pin down that the helper truncates. With 2 decimals, 0.4567 should give 0.45, 0.999 should give 0.99, and 1.0 should stay 1.0. A test of the rate math should check that a 5000-byte delta over a 2000 ms interval reports 2500, and that no rate arrays are sent when the saved lists are null.